Every UI test that needs a signed-in user builds the kept user its own way, by hand. Some inline a JSON string holding only id, username and token. Others copy the store's user record and add a token. We want one shared way to put a seeded user on the device as logged in, with a fresh token and the full user record, the same as a real password login would leave it. That keeps the tests consistent and stops the same snippet being copied everywhere.

Right now UserListTest's setup calls UserKeeper.keepUser on a User that Gson parses from a hand-written JSON string. That string has id 1, the hardcoded name 三维小明 and a token from store.issueToken(1). So the kept user carries none of the other fields the store holds for uid 1, and the name can drift from the seed data. CommentsTest, CaptureTest, ExploreTest and SearchTest already copy store.user(uid) and add the token. RemindAndFriendTest and ProfileTest use the thin JSON string, like this file. The cleaner setup belongs in AppDriver, which already owns the server and its store, as a logIn(uid) helper. I'm not keeping it as a per-test private method.

Here, startServer just calls driver.logIn(1) after starting the server. The helper reads the server's store, so it only works after startServer. Logging in with the full record could change what screens show compared with the bare three-field user. The existing assertions in this test should still pass. Once the call is swapped, the Gson, UserKeeper and User imports go unused and come out. JsonObject stays imported, probably for other uses in this file.